The crowdfunding card crashes with a null pointer exception when a product's data has no main product entry. It should show an empty discount label instead. A missing field in backend data should not take the screen down.

When binding a crowdfunding item, I pull info.main_product into mainProductEntity. I then pass it to bindMainProduct and read mainProductEntity.off_percent_text to fill offPercentText. The StringUtils.isEmpty check guards only against an empty or null string. It does nothing when the entity itself is null, so a response without main_product throws right at that read. The smallest fix is to add a null check on the entity to the same ternary. That way a missing entity gives the same empty text as a missing percent, and every other field on the card still binds.

I still need to check that bindMainProduct copes with a null argument, because it gets the same reference first and could crash before this line is reached. If it doesn't, it needs its own guard. A test should bind an info object with a null main_product and assert two things: nothing throws, and offPercentText ends up as an empty string.